Several physics entity classes (LongBlock, Block, Egg, BubblePage) are full of casts that do nothing, which makes the arithmetic harder to read and draws unnecessary-cast warnings. The code should read cleanly and compile without those warnings, while computed positions and shapes stay exactly the same.

In LongBlock.calculateY, both branches subtract a value looked up in mapkeys from originaly. One branch wraps the lookup in a (float) cast. The other does the same and also casts the key with (Float)x. The map probably maps Float to Float. If so, subtracting the looked-up value from a float already unboxes it, and passing the float x to get already autoboxes it. Neither cast changes the types or the result. The same holds in Block, Egg and BubblePage, where (float) is applied to values that are already float, such as getWidth(), getHeight() and height, and the arithmetic is all float. I only drop the casts. I don't restructure the lookups, and I leave the new Float(x) key in the first branch alone, so the scope stays a pure readability cleanup.

The risk to check is hidden behaviour. A missing key makes get return null, and unboxing that null throws either way, so failure behaviour is unchanged. I should confirm the declared type of mapkeys before relying on this. If it were a raw Map, removing the cast would not compile. A check should pin down that calculateY yields the same y for a given stored delta in both branches, and that the polygon vertices in Block and Egg are unchanged.